When I pick a one-letter folder in a tree other than the first tab's, such as "~" under SUB_PARTS, the parts bag does not fill from that tab's tree. Choosing a letter in any tab should show the parts from that tab's own category, for example S/GB100S01.DAT.

When a one-character folder is selected, PartsBagComponent sets currentState.selectedFolder, clears the bag by setting a null project, and rebuilds it through createPartsBagProject(). It never records which tree the selection came from. So whatever category is already in currentState.selectedCategory probably decides where the bag looks, and a letter chosen in the SUB_PARTS tab is resolved against the wrong category. I plan to set selectedCategory from the tree's root name using Enumerations.PartCategories.valueOf. This relies on every tree root's toString matching an enum constant exactly, which still needs checking for each tab. If a root does not match, valueOf throws.

The existing test already selects "A" in the first tree. I'll extend it to switch to the second tab by clicking the centre of getBoundsAt(1). It then finds the tree whose root is "SUB_PARTS", waits until that tree is showing, and chooses row 1 ("~"). The test should pin down that the bag then shows exactly S/GB100S01.DAT.